When a test starts a second run of the app, for example in several steps of one test, the earlier run's screens and services are never shut down. They stay alive and keep listening to robot updates and broadcasts, so they can react to a later run's events and make that run flaky. Starting a new run should leave only its own screens active.

Right now `AppDriver.start()` grants the camera permission, sets up the media player shadow, launches `HuaweiMainActivity` as owner and settles. The driver keeps its activity controllers in `stack` and its service controllers in `services`, but nothing ever tears them down. A test such as the host-pages one builds several drivers in a row, so the old activities stay resumed and their listeners keep firing. I could ask every test to call a teardown, but tests create drivers freely. It is simpler to have `start()` close whichever driver ran before, so I keep the previous driver in a static field.

Closing goes through `stack` from the top down, calling pause, stop and destroy on each controller. Some screens are already finished by the app, for example after refusing the policy or deleting the device, and their lifecycle calls may throw. I catch `RuntimeException` for each entry so one bad screen does not stop the rest. Services are destroyed the same way, and both collections are cleared. A test should check that a second `start()` leaves the earlier main screen destroyed and still lets the new run's clicks work.